Account settings and several other screens check whether server-supplied text fields (email, user name, mobile, avatar URL, province, bank name, picture URLs) are empty by passing them to the shared emptiness helper only after casting them to Object. This routes plain text through the generic check and not the text-specific one. These fields should be checked as text everywhere, so that empty-value behaviour is the same across screens.

In the account settings screen, each field is cast with (Object) before it reaches CommonUtils.isEmptyOrNullString. That applies to the email check that decides between the "bind your email" dialog and the change-email flow, and to the checks that decide whether tv_name, tv_tel and tv_email get filled. The same helper is also called on a list elsewhere, in MinePosterActivity's getList() check, so it probably has overloads. The cast forces Java to pick the Object-typed one at compile time even though the argument is a String. That makes the emptiness rule for text depend on whatever the generic version does, not on the string-specific handling. Dropping the casts lets normal overload resolution pick the most specific match. That is simpler and more honest than keeping the casts and teaching the Object version about strings.

The same pattern exists in TakeApprenticeActivity, SpreadApprenticeFragment, PersonalInfoActivity, MineFragment, MinePosterActivity and ImageSeleterActivity, so all of them change together. I still need to check what type UserInfo.getInstance().getUserId() returns, because that decides which overload it lands on. I also need to confirm that the string version treats null and "" as empty. A test should pin down three cases. A null or empty email shows the binding dialog. A null or empty name, mobile or email leaves the matching text view untouched. A real mobile number is still masked to the "$1****$2" form.